SignAgreementPopup builds its show and dismiss animations with the project's own AnimationBuilder/AnimationType helpers. The other popups are moving to the BasePopup library's animation helpers. This popup should do the same: slide in from the bottom and slide out to the bottom, still taking 300 ms.

Right now onCreateShowAnimation and onCreateDismissAnimation in SignAgreementPopup call AnimationBuilder.create().withType(...) with AnimationType.SHOW or AnimationType.DISMISS at 300 ms, then finish with toShow() or toDismiss(). The same job is being done across the popup classes. Some of them use withConfig, some use with, and some use opaque single-letter helpers. Moving all of them to razerdp.util.animation.AnimationHelper.asAnimation().withTranslation(...) gives one API that comes with the library already behind BasePopupWindow. I'm not keeping the in-house builder because its method names already differ between popups.

For this bottom-anchored sign-agreement sheet I'll use TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss, and keep the 300L duration. Only the two imports and the two method bodies change. A check should confirm that the popup enters from the bottom and leaves downward over 300 ms. The old AnimationType imports probably become unused everywhere once every popup is converted, so that still needs a look.